The generated JSON adapters, including the one for RouteInfo, call Moshi through one-letter method names such as Options.a, moshi.a, Types.a, writer.b, writer.c and reader.h, m, p, q. Nobody can read, review or debug these adapters without guessing which reader or writer operation each letter means, and the calls probably do not compile against Moshi's public API. I want every adapter to call Moshi by its standard names (Options.of, adapter, newParameterizedType, beginObject, name, value, peek, nextInt, skipValue and so on). Serialization and parsing behaviour should stay exactly as it is.

Today the RouteInfo adapter builds its options from "result", "total_time" and "total_distance", resolves a List<Route> adapter in its constructor, and uses short letters for every reader and writer call. Reading it closely, the meaning of each letter can be worked out from context. writer.e comes before an early return on a null value, so it must write null. c and d bracket the fields, so they begin and end the object. b always takes a key string, and a takes the int totals. On the reader side, h is compared against Token.NULL, so it is peek, m consumes the null, p yields the ints, and i followed by q drops an unknown name and its value. These names are unclear and are the whole problem. The logic itself is sound.

So my plan is a pure renaming to Moshi's public names, with no control-flow change. One trap is that the same letter means different things on different types. On the writer, c() with no argument starts an object, but in the Route and PlanList adapters c(String) writes a string value, and a(...) writes both ints and booleans. Each call therefore has to be mapped by receiver and argument, not by letter. Here every primitive write maps to writer.value, which also holds for the String and boolean writes in the sibling adapters.

The same mapping applies to the PlanRouteInfo, Route and PlanList adapters and to further adapters beyond those, and I apply it consistently everywhere. Some existing differences stay as they are because they are outside this task. The PlanRouteInfo adapter skips unknown keys in its default branch, while this file and the Route adapter use case -1. Some adapters cast the result of nextNull and others do not. This adapter also does no null check on the list result, which the comment already notes. I keep all of these unchanged so that behaviour does not shift.

A test should pin down the round trip. Writing a RouteInfo should produce an object with result, total_time and total_distance. Reading that output back should give equal values. An unknown key should be skipped without breaking the parse. An explicit null for total_time or total_distance should leave 0. A top-level null should read as null. Running the same cases on the sibling adapters would confirm the mapping was applied the same way in each.